The boolean setters on VideoAdSetting (orientation animation, error tips, exit dialog, show-in-dialog) all take a parameter named just "b". In IDE hints and generated docs that name tells a caller nothing. The parameters should have names that say what the flag means. Behaviour must stay exactly the same.

Today setOpenOrientationAnimation, setShowErrorTips, setShowExitDialog and setShowInDialog each take a boolean named "b". Each writes it straight into the matching static field on BitmapAssets and returns this for chaining. The logic is fine. The only problem is readability: anyone calling the builder-style API sees "b" in parameter hints. I'll rename the parameter to "open" for the orientation-animation setter and to "show" for the three show-related setters, so the name matches the verb in each method name.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. Each method still assigns the same BitmapAssets field and still returns this. I'm leaving the other setters in the class alone unless they have the same issue, which still needs a look. No new test is needed, because behaviour is unchanged. An existing test that checks each setter updates its BitmapAssets field and returns the same instance would still apply.